The Robolectric test code has redundant casts on findViewById results and opens SharedPreferences with a bare 0 as the mode. This clutters the tests and draws lint warnings. Clean these spots up so the tests read clearly, without changing what they check.

In LatestCricketTest, the preferences() helper calls getSharedPreferences("MyPreferences", 0). The literal 0 hides the intent, and lint flags it. I'll use Context.MODE_PRIVATE instead, which means importing android.content.Context. The value is the same, so the tests read the same stored preferences.

The search test casts app.findViewById(R.id.search_field) to EditText. With the generic findViewById signature the return type is inferred from the assignment, so the cast does nothing. The same pattern shows up elsewhere: the channel title lookup in StartApp, and the grid, favorite and bookmark lookups in ScreensTest. I'll remove those casts in the same pass so the style stays consistent. Casts used inline in an expression, such as the player_title TextView or the WebView passed to shadowOf, stay, because there is no assignment for the type to be inferred from. Behaviour doesn't change, so no new test is needed. The existing tests just have to keep compiling and passing.